The second home page activity (the game center screen) no longer builds. It still calls shared helpers by names and signatures they no longer have: validation, click tracking, analytics, the game center and mission API calls, the recommended-user list, room launching, avatar loading, activity closing and runtime setup. Sibling screens such as the game secondary page and the audio room are moving to the current names at the same time. I want this screen brought in line with the current shared APIs so the project compiles again. What users see and what gets reported must stay the same.

Right now this activity is written against an older shape of the shared helpers. It null-checks beans and HTTP results with Validator.isNotEmpty. It records URIs through GameStartBuryPoint.record before routing, reports entry with SensorsAnalyticsUitl.trackGameCenter, fetches data through getGameCenterList, requestMissionCount and getRecommendUsers, and marks the center with updateGameCenter. It launches rooms with WBCommonGameLauncher.enterRoom and loads the avatar with loadAvatar and getIconUrl. On a double back press it calls finishActivity(MainActivity.class) and exitApp, and in setup it calls AppRuntimeManager.getInstance().init(). The sibling screens are moving to names like getGameTypeFor, resetGameTypeFor and getSmallIconUrl, so this file is simply out of step with its dependencies.

Most of the fix is matching each call to its current counterpart. Where a check is really "is this object present", as with data, configButton, configButton.getMissionCount and the HTTP result, I'll use Validator.isNotNull. That says what is meant, and it is what GameSecondaryPageActivity already does. I keep isNotEmpty for data.buttons and data.userInfo, because those are lists and emptiness matters there. Every route click goes through GameStartBuryPoint.handleGameUri with the same op or option string, right before WBRouter.navigateVia. handleIntent reports through SensorsAnalyticsUitl.enterGameCenter in both branches. The lbs adapter listener method becomes onEnterRoom and still sets the "gc_recommand" source before WBCommonGameLauncher.launchRoom.

A few spots need more than a rename. The network call for the home page becomes getSecondGameCenterList with getGameTypeFor(gameCenterType) as the third argument. The code-0 branch calls resetGameTypeFor, as GameSecondaryPageActivity now does. ActivityManager's finishActivity probably takes a class name now, so I pass MainActivity.class.getName(), and exitApp becomes finishAllActivities. I still need to check that finishAllActivities really ends the app the way exitApp did. AppRuntimeManager drops the explicit init(). I'm assuming getInstance() does the setup now, but I still need to confirm that. rxCache.load gets an explicit type argument, HttpResult<SecondHomePagerBean>. The TypeToken's getType() returns a plain Type, so the compiler probably can't infer the result type from it. The other screen uses the same kind of witness, HttpResult<GameCenterList>.

I considered adding small wrappers that keep the old names alive. I'm not doing that. It would hide the drift, and the other screens are being updated directly, so this one should match them.

Behavior has to stay exactly as it is. The guard configButton.index < configButtons.length stays. A button without getMissionCount still hides its red dot. Non-zero codes and null results still pass through the map untouched, and only code 0 resets the stored game type and overwrites the cache. The back press window stays at 3 * 1000 ms. The avatar moves from getIconUrl to getSmallIconUrl with a circle loader. That is a small visible change, and I need to check that it matches the image the rest of the app now uses for this avatar.

Compiling is the first check. Beyond that, a test should confirm several things. Home data loads from the cache when the network fails, and only a code-0 response writes the cache. A null getMissionCount hides the dot for that slot. Entering a room from the recommended list sets the "gc_recommand" source before launching. A second back press within three seconds closes everything. Each config button click tracks and routes with the page and gamecentertype params added.